The message block list adapter marks its footer, loading and empty placeholder rows with bare numbers (99999, 100002, 99997). The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and only comments keep them in step. A typo in any one spot would quietly inflate or bind the wrong row. I want these placeholder types to have one clear, named definition that all three methods share. The list must look and behave exactly as it does today.

Today getItemViewType returns 99999 when the list is empty and nothing is loaded. It also returns 99999 for the last row once the end is reached. For the last row while more items load, it returns 100002. Everything else goes to super.getItemViewType. onCreateViewHolder switches on 100002, 99999 and 99997 to inflate layout_post_loading or layout_post_last into a DummyViewHolder. onBindViewHolder skips base binding for the same three numbers. The comments stress that these values must match across methods, and that is the weakness: the link exists only by convention.

I'll give the three values named constants and use VIEW_TYPE_FOOTER, VIEW_TYPE_LOADING and VIEW_TYPE_EMPTY in all three methods. An enum or a lookup map would be heavier than needed, and RecyclerView view types are plain ints anyway. The constants must keep exactly the old values. Other code may compare against them, and they must still not clash with whatever types the base adapter hands out. I still need to check whether BaseArrayAdapter already declares such constants before I add them here. The empty state keeps returning the footer type, so the empty case in onCreateViewHolder is still not reached through getItemViewType. That mapping deserves a separate look, but I won't change behaviour in this pass.

A test should fix the mapping. With an empty list and is_empty_items set, position 0 reports the footer type. The last position reports footer when is_last_reached is true, even if loading is also set, and reports loading when only is_loading_items is true. For each of these types, onCreateViewHolder returns a DummyViewHolder and onBindViewHolder leaves the base binding untouched.